The activities hold their `SessionStore<LoginResponse>` in fields with inconsistent, misleading names. `StudentList` calls it `componentHolder` and `StudentAttendanceReport` calls it `modelProvider`. Anyone reading the code has to work out each time that these are the same session store. They should share one clear name so the code is easier to follow.

In `StudentList`, the field typed `SessionStore<LoginResponse>` is named `componentHolder`. It is created in `onCreate` with `new SessionStore<>(this)`. The name suggests a dependency container, not a store for the logged-in session. `StudentAttendanceReport` has the same field under yet another name, `modelProvider`. The type is identical in both places, so the confusion comes only from naming. I'll rename the field to `sessionStore` in both activities, because that matches the type and is self-explanatory. A wrapper or shared base class isn't worth it for a naming problem. Behaviour stays the same: construction and the surrounding progress dialog setup are untouched.

The rename must reach every use of the field in each class. Those uses probably include reading the login response and building the `headers` map. Any missed reference will fail to compile, so the build itself catches omissions. Other activities likely carry similarly named fields and still need a look. No new test is needed beyond checking that the project builds and that the student list still loads with session data.